In the channel filter screen, three things misbehave. When the data request fails up front, the user gets no error view and the pull-to-refresh spinner keeps running. Tapping a list header or the space between cells opens the wrong media item, or nothing at all. Returning to the fragment after its view was torn down leaves it treated as destroyed. All three should behave normally.

Three separate fixes. In the data-loading method, an FSDasException thrown while starting the request is only logged. The user sees no error view, and since no response ever comes back, mListView never calls onRefreshComplete. I want the catch block to do the same things a failed response probably does: call mErrorLoadingView.showError(1), set mErrorType to 1 so the retry path knows what happened, and end the refresh. Separately, mIsDestroy is probably set when the view is destroyed and never set back, so onCreateView should reset it to false, alongside the EventBus registration.

For onItemClick, the adapter's cells pass their media index as both position and id. A tap that comes from the list itself, on a header or between cells, has a position that counts the header rows and does not match its id. Subtracting a header count is more fragile than simply dropping any click where position != id. A test should check that a header tap opens nothing, and that a cell tap still opens the matching entry in mMedias.